The payment form view model, like several sibling view models, still relies on the generic service locator for feature toggles. It also uses home-grown state and single-event holders and does not import its base class and discount type from the shared modules. The screens should move onto the project's standard toggle-config use case, standard LiveData and single-live-event types, and the shared BaseViewModel, so that every view model follows one convention and unused custom plumbing can be retired.

Today PaymentFormViewModel takes a ServiceLocator as featureFlags. nationalDepositComment reads nationalDepositAmountEnabled through featureFlags.get(FeatureConfig5::class) and returns the tariff's receivingAmountComment only when the toggle is on, otherwise null. State goes through MutableState and the tariff event goes through SingleValueEmitter, both exposed as LiveData. I am switching the constructor parameter to GetToggleConfigUseCase and calling getConfig with the same FeatureConfig5 class. The backing fields become MutableLiveData and SingleLiveEvent, and I import BaseViewModel and DiscountType from their shared packages. The public types stay as LiveData, so observers should not need to change. Keeping the field name featureFlags keeps the edit small.

The same migration runs across RepaymentViewModel2, LimitsLevelsViewModel, IncomeConfirmationViewModel and the card payment view model, which is also being renamed. The DI wiring for each of them will need to provide GetToggleConfigUseCase, and probably GetDataConfigUseCase where a settings provider exists. I still need to check those modules, and the test fakes that stubbed ServiceLocator.get. One thing to watch is that SingleLiveEvent delivers each value once, as SingleValueEmitter presumably did, so tariffEvent consumers keep their behaviour. A test should stub getConfig to return nationalDepositAmountEnabled true and false. It should assert that nationalDepositComment returns the comment in the first case and null in the second.